ChildOrderComparator still orders views through the unclear helper X4.E_2.n, while sibling comparators already use Kotlin's standard comparison utility. Readers cannot tell from the name what it does. This comparator should read the same as its siblings and keep its ordering unchanged.

ChildOrderComparator has two modes. Mode 0 compares two TextViews by their indexOfChild in the group. The default mode compares ViewEntry views. When the group is null, both indices become null, so the nulls themselves are compared. Both modes hand the boxed Integers to X4.E_2.n. That name says nothing about behaviour, so someone reading the null branch has to chase the helper to learn how nulls order. SortComparator and TieBreakComparator already call ComparisonsKt.compareValues, which SortComparator's comment says places nulls first.

I will replace both calls with compareValues and add the kotlin.comparisons import, leaving the argument order untouched. The other comparators are being moved off E_2.n and the f_2 pair type onto Pair.getSecond at the same time, so this file follows the same pattern. I still need to check that E_2.n really matches compareValues on null handling and Comparable ordering. If it does not, the null-group case changes. A test should pin mode 0 ordering by child index and the default mode with a null group, which should give 0.